Robolectric tests of MainActivity2 break once they share a sandbox. A later test can pick up an ORMLite helper still open on an earlier test's database. Progress dialogs in an ActionBarActivity can also fail to inflate their drawables. Each test should start the way a new app process would.

The Host test helper has a prepare step and utilities such as writing a bitmap to PNG. Nothing in it resets state that Robolectric carries from one test to the next in its reused sandbox. OpenHelperManager keeps its helper in a static field, so the next test gets back a helper that is still open on the previous test's database. The second problem is appcompat's TintResources. It loads framework drawable classes through the JVM's system class loader, which on a device holds the framework but here does not. The ProgressDialogs that MainActivity2 shows can therefore fail.

I will add a static freshProcess() that test setUp methods call right after prepare(). It sets the helper to null so the activity builds its own. It also builds one ProgressBar through the application's resources, which probably leaves the sandbox's drawable classes in DrawableInflater's by-name cache before any dialog asks for them. I prefer this warm-up to changing app code for the test sandbox. I will document both reasons on the method. The new RegisterTest, OrderTest and DrawerTest call it, and running them in one JVM should show no cross-test database leakage and dialogs that inflate.